In the text adjustment popup, the title strip above the pages can react more than once to a single page change. This happens after the popup's setup runs again, for example when the popup is shown a second time. Each swipe should mark the title and scroll the strip exactly once, however many times the popup is set up.

The setup method in PopupTextManageAdjust registers a fresh anonymous ViewPager2.OnPageChangeCallback on viewpageAdjustment every time it runs. Its onPageSelected calls titleAdjustmentAdapter?.setIndexSelected1(position) and rcViewManageAdjustment?.scrollToPosition(position). Nothing ever unregisters these callbacks. If the method runs more than once on the same ViewPager2 instance, callbacks pile up, and each page selection selects the title and scrolls the strip several times. This is wasted work and also keeps older callbacks around, though they read the adapters through the fields at call time, so they reach the current ones. I still need to check how often the setup actually runs.

I'll move the callback into a single field, pageChangeCallback. Before registering it, I unregister that same instance, so the ViewPager2 only ever holds one copy. Because the callback reads titleAdjustmentAdapter through the field at call time, it always reaches the current adapter. Unregistering a callback that was never registered should be harmless, so the first run works too. A test should run the setup twice, select a page, and confirm that setIndexSelected1 and scrollToPosition each happen once with that position.